In ExplainParameters, checkUOW_ID and checkACTIVITY_ID are supposed to report whether a string is a valid non-negative ID. Today a non-numeric value makes them throw NumberFormatException instead of returning false. That breaks callers who rely on a boolean answer. Invalid input should simply return false.

Right now checkUOW_ID runs Integer.valueOf(value) and checkACTIVITY_ID runs Long.valueOf(value) inside the if condition, after the null check. A null value returns false. So does a parsed value below zero. But a non-numeric string, or one outside the int or long range, makes valueOf throw NumberFormatException, and that escapes the method. The comments even admit this. Callers that treat these as boolean validators are then surprised by an exception.

The smallest fix that keeps every existing branch as it is: wrap the existing if/else in a try and catch NumberFormatException, returning false from the catch. I could swap in a regex pre-check, but then overflow and the number format would have to be judged twice, so letting the parser decide is simpler. I'll update both comments to say non-numeric input returns false. Tests should pin down that null, "abc", an empty string, and a negative number all return false, that "0" and a positive number return true, and that a value too large for int is rejected by checkUOW_ID but accepted by checkACTIVITY_ID.